On the sale order detail screen, tapping to print when the printer has dropped shows "打印机未连接,正在尝试重连……", but the printer never actually reconnects. The main screen should reconnect it to the device chosen earlier, so a second tap prints.

Today SoldNoteDetailsActivity handles `!MainActivity.IS_CONNECT` by building a new MainActivity with `new MainActivity()` and calling `inspectBluetooth()` on it. That object is never started by the system, so it has none of the running main screen's state. Its `mBluetoothAdapter` field is fresh, and the device the user chose before is probably not known to it either. The reconnect therefore cannot reach the real printer connection. The live MainActivity owns that state, so it is the one that should do the work. I'll post a small EventBus event (PrinterDisconnected) from the detail screen and have MainActivity subscribe to it and call `inspectBluetooth()` itself. That keeps the detail screen from holding any reference to the activity.

I still need to check that MainActivity is registered with EventBus, whether through its base class or its own lifecycle. If it isn't, the post reaches no subscriber and nothing happens. The early `return` stays, so the print is not retried and the user taps again. The test should cover this path. After the printer connects once, set `IS_CONNECT` to false and tap cancel-order. After settling, the toast should be "打印机连接成功", and the next tap should print ("打印成功").